An opened item can't be edited from its detail view, and an AUDIO item in the editor has no way to record a voice memo. Users need an "Edit Item" action on the detail view and a Record/Stop control on the AUDIO page. The memo should be transcribed with Gemini, and the user should be asked for a key when none is saved.

Today the editor is reached only by calling the view model directly. The logic tests do this too. One test puts an item into edit mode with `editItem`, saves it, and checks `toastMessage` and `editingItemId`. The save test also reads `viewModel.toastMessage` rather than what the user sees. Once the detail screen gets an "Edit Item" button that calls `editItem`, and the AUDIO page gets a recorder, the editing journey should be tested through the UI. So the save test will read the toast through `ComposeScreens.toast()`. I'll drop `savingAnEditedItemSaysUpdated`. Whether the "updated" message is still checked somewhere else needs a look.

The recorder has two edge cases. If the microphone permission is missing, it should only request it and not start. If the API key is empty, the view model's error should appear and loading should end. The new end-to-end test grants the microphone permission first, so it covers the empty-key path and then the keyed one, not the missing-permission path. It first expects "Please save a valid Gemini API Key first." with loading false. It then sets a key and expects the item to become AUDIO with content containing "[audio/mp4, 6 bytes]".